The layer sequencer reads several working arrays (the incoming/outgoing edge flags and indices, node degrees and edge layer indices) that are never pointed at the data built for the current run. Sequencing that depends on them probably fails or sees stale data, especially on the compaction path. Each run should see arrays that match the current graph, and the edge arrays should be released afterward.

During setup the sequencer allocates edgeFlags, backwardDirections, inEdgeWeights and outEdgeWeights sized by g.edgeCount(), but inEdgeFlag, outEdgeFlag, inEdgeIndex and outEdgeIndex are never assigned. Code reading those names probably gets null or arrays left from an earlier graph. Likewise, after compactor.computeRanges fills nodeNearestHalo and nodeLayerHalo, nodeDegrees and edgeLayerIndices are not updated. I could allocate separate arrays and copy into them, but the data is the same and already sized to the current graph. Making the fields alias the existing arrays avoids extra allocation and keeps every name in sync: inEdgeFlag to edgeFlags, outEdgeFlag to backwardDirections, inEdgeIndex to inEdgeWeights, outEdgeIndex to outEdgeWeights. nodeDegrees and edgeLayerIndices become aliases of nodeLayerHalo and nodeNearestHalo right after computeRanges.

Aliasing means a write through either name changes both, so I need to check that no reader expects an independent copy. In the cleanup block, inEdgeWeights and outEdgeWeights are already nulled, so I also null the four edge aliases to avoid holding the last graph's arrays. nodeDegrees and edgeLayerIndices are set only on the compaction branch, not the swimlane branch. Whether they also need clearing, or a value on other branches, still needs a look. A test should run compaction-based sequencing without exceptions, then sequence a second graph with a different edge count and confirm no array of the wrong length is used.